The app has an offline listening sheet, with a queue, playlists and Follow Along, but nothing in the app opens it. The sidebar goes from "Audio" straight to "Settings", and the screen host has no route for it. Users need a drawer entry called "Offline listening" that opens the sheet, and Back should close it the way it does for other drawer screens.

The sidebar is built from sidebarEntries, which pairs each label with an AppScreen. AppScreenHost dispatches on that AppScreen, so AUDIO goes to AudioOptionsScreen, and SEARCH_BIBLE and HISTORY go to their sheets. A listening screen probably exists in the enum as AppScreen.LISTENING, but no entry or branch points to it. I will put "Offline listening" after "Audio", since the two topics are related, and keep "Settings" and "About" last. In the host I will call ListeningSheetKt.listeningSheet with the view model, onBack and the composer, plus a changed value of 0, which matches how the neighbouring sheets are called. I will not fold it into AudioOptionsScreen, because it is a screen in its own right, with its own dialogs.

The sheet depends on pieces that need to work first. StateContentLambda needs kinds 16, 17, 18 and 20 so the Done, Cancel and rename-field controls are wired. BibleTaskLambda needs kind 18, which pauses following when the list is dragged. The queue dialog content also has to be in place. If any of these is missing, opening the sheet would throw. A test should check that the drawer lists the new entry in that position, that tapping it renders the listening sheet, and that Back returns to the host.